On the enterprise audio/video tab, a configured bulletin never appears. Even when the announcement has a theme, the setting and announcement rows stay hidden, so users can't see the upcoming broadcast or its expected publish time. Also, when a refresh returns no comments, the old comments stay listed. The bulletin rows should appear whenever a theme exists, and an empty comment result should clear the list.

In initNotice, both branches of the theme check set rlSetting and rlAnnouncement to GONE. The non-empty branch still caches bulletinTheme and fills tvBulletinTheme, but the user can never see or tap it. The doc comment even records this as "both branches hide", which reads like an accident written down as intent. The fix is to make the non-empty branch set both rows to VISIBLE and to reword the comment. I'm keeping the branches separate rather than collapsing them, because only the non-empty path caches the fields that the rl_setting click reads. The redundant inner isEmpty check can stay.

In the vote/comment section, an empty getComments() only hides btnMore and leaves commentAdapter holding the earlier list. So a refresh that returns no comments still shows stale ones. I'll clear the adapter and notify it in that branch. The non-empty branch already replaces the list. A test should open the video tab with a bulletin set and check that the screen shows "预告设置", the theme text and the "预计发布时间" line. Comment clearing probably deserves its own test too.